When a playing clip's bar strip gains focus, the wrong entry can end up focused. The bar should come up showing the clip that is actually playing, and moving along it and pressing select should open the neighbouring clip. The clip label also must not overlap the title.

When View.setSelected(true) finds no valid focusedChild, it resets focus by calling setSelectedIndex(0). That method is public and overridable. A subclass such as the list holding the clip bar probably overrides it to track its own selection, for example by scrolling to or remembering an index. So a plain focus reset on selection goes through the override and clobbers the list's chosen entry, which is index 1 for the playing clip. I'll move the real work, finding the n-th child that can take the focus, into a private focusChild. setSelectedIndex will delegate to it, and setSelected will call focusChild directly, so the override no longer runs during internal refocusing.

I'm not making the override itself tolerant, because the base class shouldn't depend on what subclasses do. Public callers of setSelectedIndex keep their current behaviour. The test should open a clip, check that the strip's getSelectedIndex is 1, step right to 2, and confirm that select loads content "211".